The home asset recommendation list adapter uses local variable names that hide what the values are. The asset status is held in "type1". The image size parsing uses "pointResult", "point1", "point2" and "pointResult2" for what are really the size parts, the width, the height and the width-to-height ratio. Anyone reading or maintaining the status label and wide-image logic has to work out these meanings from context. The variables should carry descriptive names. Behaviour must stay exactly as it is now.

In the item binding, the code reads dataListDTO.getAssetStatus() into a variable called type1. It then checks whether that value is "20" to show the "招商完成" label with the end background. Further down, it strips "px" from filepixel, splits the result on "*", and parses the two parts as doubles into point1 and point2. It divides them into pointResult2 and uses the wide RIv view when that value is greater than 5. The comments already say this is a width-to-height ratio. The names still suggest coordinates or a second result, though, so each reader has to translate them.

This is a rename only. I will use assetStatus, sizeParts, width, height and ratio, because those names match what the getter and the comments describe. I am not restructuring the parsing, for example into a helper method or a try/catch around parseDouble. That would change behaviour on malformed input, which the comment says currently throws NumberFormatException, and that is not the goal here.

Every use of each variable has to be updated together: the "20" check, the length == 2 guard, both parse calls, the division and the > 5 comparison. The comparison, the threshold and the split regex stay identical. The edge cases the comments mention keep their behaviour: a height of 0 gives Infinity and counts as wide, 0*0 gives NaN and falls back to the normal view. filePath keeps its name because it is already clear. These are local variables, so nothing outside the method is affected. A test does not need new cases, since behaviour is unchanged. If coverage exists, it should still confirm that "1500px*200px" selects the wide view and that status "20" shows the finished label.